On the submit-order page, when a single shop's order contains more than one product, it is unclear whether every product gets its own fully laid-out row. Later rows may be missing, collapsed to zero width, or have an invisible title, so a buyer cannot see all the items they are paying for. We want each product of a shop to show as its own row, filling the goods container's width, with a visible title. This should be pinned by a test so it cannot silently regress.

The test class builds the order-confirm response through a private helper, open(address), which stubs "/v1/trade/order/confirm" with a fixed ORDER fixture and then launches SubmitOrderActivity via ARouter. Every existing test therefore sees one shop with whatever product list ORDER holds. There is no way to hand the page a different order, so the multi-product case inside one shop never gets checked. That is the case where a row-per-product layout is most likely to break, for example when later rows are inflated without proper layout params and end up zero-width.

I keep open(address) as it is so the other tests stay unchanged, and I add an overload open(address, order) that splices the given order JSON into the "orders" array. The one-argument form delegates to it with ORDER. I considered a second fixture constant, but building the two-product order from ORDER by swapping its closing "}]}" for an extra product entry keeps the shop fields identical. The only difference is the added product "Tea Pot". This relies on ORDER ending its product array that way, which I should check against the constant.

The new test opens the page with a real address and this two-product order. It asserts that ll_goods_container has exactly 2 children. For each row it asserts that the row's width equals the container's width and that its tv_title is shown with a positive width, which catches collapsed or unmeasured rows. It also asserts that the second row's title text is "Tea Pot", so the second row really is bound to the second product and is not a duplicate of the first.